The Function2 bridge methods in our Compose lambda classes name their two boxed parameters composerObject and changedObject. The names should be consistent and show that these are the incoming arguments, not stored objects. That keeps the many near-identical classes easy to compare and maintain.

In PlanEmbeddedLinkComposable.invoke, the first parameter is cast to Composer. The second is unboxed through ((Integer) changedObject).intValue() and then discarded. The switch on this.variant then does the real work with the captured scope and model. The names composerObject and changedObject only say that the values are Objects. Next to the captured this.changed-style fields, "changedObject" could be read as a stored value when it is really the ignored runtime argument. The same pattern appears in many sibling lambdas, such as TitleLambda, GutterLambda, SplashScreenLambda and EmojiPickerComposable. So I'm renaming the parameters to composerArg and changedArg the same way everywhere, rather than picking names class by class.

This is a pure rename. The Composer cast, the unboxing that still throws on null or non-Integer, and the variant dispatch stay exactly as they are. I need to update every use inside each body, including places that cast the argument inline, as SplashScreenLambda and ChooserScreenLambda do. No new test is needed beyond the existing ones compiling and passing unchanged.